The record decoder in the file reader masks bytes with decimal constants: 255, 65280, 16711680, -16777216 and 65535. Reading these, you can't easily see that they pick out individual bytes of a 32-bit little-endian word. A wrong or misplaced mask would be hard to spot in review. I'd like the masks in the checksum comparison, the valid-mask assignment and the time, latitude, longitude and height assembly to show plainly which byte lane each one selects. Decoded values must not change at all. This is a readability cleanup only.

The decoder in FileDecoder counts a record and compares the low 8 bits of checksum with checksumExpected. While headerSent is false, it fills the record. It sets validMask and status, then builds time, latitude and longitude from four bytes each: the low byte masked with 255, and the next three shifted by 8, 16 and 24 and masked with 65280, 16711680 and -16777216. Height uses only the upper three lanes, and its last read does not advance fieldPos. The logic is right, but the decimal constants hide the intent. The top-lane mask in particular shows up as a negative number.

I want to rewrite each mask as its hexadecimal form: 0xFF, 0xFF00, 0xFF0000, 0xFF000000, and 0xFFFF for validMask. The values are exactly the same. In Java, 0xFF000000 is a legal int literal equal to -16777216, so the expressions keep the int type and produce the same bits. The shifts, the order of the fieldPos increments, and the calls to HexFormat.decode, Store.add and listener.emit all stay as they are. The comment already gives the example of bytes 01 02 03 04 becoming 0x04030201, and hex masks match that notation directly.

The companion bit-table code writes single-bit tests as 1 << n. That form suits one flag bit, but here each mask covers a whole byte lane, and a run of FF digits reads more directly than a shift. I'm also not adding named constants. The masks are used inline in one dense expression, and hex literals already make them readable.

Since nothing should change in behaviour, the tests should pin down the existing results. One case is the little-endian example 01 02 03 04 giving 0x04030201. Another uses bytes with the high bit set, such as FF 80 00 80, to check that sign extension is still masked off in each lane, including the negative top byte. The height case should still leave the lowest byte zero. A checksum test should still match when only the low 8 bits agree.